The chart element that draws a plotted function y = f(x) as a stroked path is called a "marker" throughout the code. It wraps a function graph model, not a marker. The name misleads anyone reading the renderer dispatch, helpers or tests. It should be named for what it draws, with no change in behaviour.

At present, ElementRenderer's dispatch has an instanceof branch for MarkerElement. That branch hands the element to getPathRenderer().draw, which strokes the function path, ahead of the PathElement branch that goes to the area renderer. The element wraps a model type that is also named Marker. It takes FunctionGraphProps, and the helper functions call it a "graph": findGraph, addGraph, setGraphProps. So the "marker" name is the odd one out. I want the element class and its model type renamed to FunctionGraphElement and FunctionGraph. A subclass or alias would keep two names alive, so I am not doing that.

In this file, the only edits are the import and the instanceof check with its cast. The branch order stays the same, though it does not matter here, because FunctionGraphElement implements only ChartElement and is not a PathElement. Everything else changes in step: PathRenderer.draw's signature, the chart utility helpers, the doc comments, and the tests in ChartMathTest and AngleSceneRulesTest. The existing tests still count path pieces and check graph visibility, which should pin down that behaviour has not changed.